The pose for a scanned light should be given in millimetres, not metres. Today the translation comes back in metres, for example 0.75 for a light straight ahead. The SDK's pose consumers expect millimetres, so the value the scan reports and the "pz" extra handed to the AR screen need to use that unit.

Today a visitor's scan of light 100001, with code 0x1234 filling a quarter of the frame and centred, starts ARSceneActivity with quicmoId "100001", sceneState 0 and a "pz" of about 0.75, because the pose is in metres. The pinhole estimate is focal 600 px times the light's physical size divided by 160 px. That size is 0.20 m, so depth comes out in metres. Stating the light size as 200 mm makes the same formula give 750. The fix belongs where the light's size and the translation are produced, not in a conversion done only at the point of the AR intent, so that QuicmoInfo.getTranslationInfos and everything downstream agree on one unit. Whether other consumers of the translation scale it themselves still needs a look.

The tests should fix the new unit. The scan test should expect value3 near 750 and value1 near 0, and the AR test should expect "pz" near 750. The tolerance scales from 0.01 to 10 so it stays 10 mm, and the comments should say mm.